The data-binding classes for several screens, including the delivery challan company-select screen, look up their view ids through `R.id_2` and not through the standard `R.id` class. The generated resource class exposes view ids as `R.id`, so these lookups do not match the real ids and probably stop the project from compiling. Every view-id reference in the static `sViewsWithIds` tables should resolve against `R.id`. The slot numbers must stay exactly as they are, so that each view still lands in the same place in the bindings array and the screens inflate and bind correctly.

In `DeliveryChalanCompanyselectBindingImpl` the static initializer sets `sIncludes` to null. It fills `sViewsWithIds` with eighteen entries, mapping ids from `lnrCommonRoot` through `progressBar` to slots 1 to 18, and every key is written as `R.id_2.something`. It is unclear why the ids are qualified that way. Android's generated resource class puts view ids under the nested `id` class, so `R.id_2` is very likely not a real member. If it isn't, none of these references resolve. The same pattern appears in the other binding impls, such as `CommIssueFragmentBindingImpl`, `SearchAdapterBindingImpl`, `DeliveryChalanPopupBindingImpl` and the asset-commission bindings, so this is one repeated problem and not a one-off.

The fix is to qualify each id with `R.id` and leave the rest of each entry alone. I am not touching the slot integers. The comments in the sibling classes stress that slot 0 is the root and that the size passed to `mapBindings` must stay above the highest slot used. Renumbering anything would put views in the wrong fields. I also keep the qualification style each file already uses. `AssetCommissionFragmentBindingImpl` writes the fully qualified `com.brivezo.inventorymanagement.R`, so it should become `com.brivezo.inventorymanagement.R.id` and not switch to a bare `R`. The alternative would be to add an `id_2` alias somewhere. That would keep a nonstandard name alive and would fight the generated resources, so I'm not doing that.

The id names themselves have to stay exactly as written. Snake-case names such as `txt_total_elements` and `lay_configuredProduct` must match the layout XML. Whether each of these ids really exists in the matching layout still needs a look. The other files changed alongside this one carry the same substitution, so I should search the whole project for any remaining `R.id_2` reference and make sure none is left behind.

To verify, a clean build should compile with no unresolved `R.id_2` symbols. For a regression check I would inflate the delivery challan company-select layout through its binding and assert that a few fields are non-null and of the expected type, for example the view bound for `btnCreateNewDc`, `recyConfiguredProduct` and `progressBar`. That pins down that slots 9, 17 and 18 still map to the right views.